The converter code is full of warning-suppression annotations that have no purpose, plus small redundancies. For example, SimpleDateFormat is not generic, so @SuppressWarnings("rawtypes") on the date-format members does nothing. These should be cleaned up so the sources compile warning-free and read clearly, with behaviour unchanged.

In VariablesConverter, the dateInputs field, setDateInputs and getDateInput each carry @SuppressWarnings("rawtypes"). SimpleDateFormat takes no type parameters, so there is no raw-type use to suppress. The annotations are stale, and some compilers or IDEs flag them as unnecessary. The misaligned tab indentation on those lines is also inconsistent with the surrounding spaces. I'll drop the annotations and re-indent, which leaves signatures and behaviour identical. The alternative of keeping the annotations and silencing the "unnecessary suppression" warning elsewhere would only hide the noise.

The same cleanup runs through the other converters, and I have to keep it free of behaviour changes. Inlining temporaries and replacing a StringBuffer with concatenation are safe. Replacing the instanceof checks with null checks is only equivalent where the static type already matches, which is the case for aesVar and faceting. Nothing new needs a test. The existing conversion tests should pass unchanged, and a clean compile with no unnecessary-suppression warnings in these files is the check that matters.